Some classes have moved from the com.cytavio.container.app package to com.cytavio.container.wvsrs8iu95nr4h7y, but this file still imports them from the old location. These include ActivityBase, the VOV quiz result adapter and ConfirmDialog. Until the imports point to where the classes now live, the file won't compile and the quiz result screen can't be built.

This file imports ActivityBase, VOVQuizSResultAdapter and ConfirmDialog from com.cytavio.container.app.Main. Those classes now sit under com.cytavio.container.wvsrs8iu95nr4h7y.Main. Other screens and adapters are already being pointed at the new package for the same Activity, Adapter and Dialog classes. The meaning of the new package name is unclear to me, but it is where these classes live now. The fix is to change these three import lines. I'm not adding wildcard imports, and I'm not moving this file, because the change should stay small and only update the references.

Not everything moved. R stays under com.cytavio.container.app, and other files still import Util and some Main classes from there. The VOV model imports here, VOVQuizSResultAccountModel and VOVQuizSResultResponseModel, stay as they are. Some RestAPI models elsewhere did move, so these probably need a check against where they actually live. I don't expect any behaviour to change. The test is a clean compile, then opening the quiz result screen to confirm that the adapter and the confirm dialog still work.